Several public and package-level methods in TopUpDialog use generic parameter names such as paramContext, paramInt and paramBoolean. These names say nothing about what the values mean, which makes the payment dialog harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The constructor takes paramContext and stores it in this.context. setPayPath switches on paramInt to choose a server path, and its Javadoc already says the integer is a channel tag that matches selectedChannel values. setDismissable takes paramBoolean and has an empty body. The names are unclear, and the only cost is readability. I am renaming them to context, channel and dismissable, since those match the field they feed, the documented meaning, and the setter's name.

Inside the constructor, the new parameter name context shadows the field, so the assignment has to stay written with the explicit this.context on the left, or the field would never be set. setPayPath reads only the parameter in its switch, and setDismissable never uses its argument, so nothing else in their bodies needs to change. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. No behavior changes, so no new test is needed. Existing tests should still show that the constructor sets context and that setPayPath maps each case as before.